Several Volley requests across the app give the HTTP method as the bare literal 1, and comments like "1 is POST" exist only to explain it. A reader can't see the method without knowing Volley's numbering. Every such call should state POST by name, with unchanged behaviour.

In this activity, two JsonObjectRequest constructions pass 1 as the first argument: the one aimed at ApiConfig.queryAuxListUrl() and the one aimed at ApiConfig.addAuxUrl(). The comment above the first only says the argument "selects the request method," so nothing local says the literal means POST. Volley's Request.Method.POST is that same value, so naming the constant changes no runtime behaviour. It just makes the call explain itself and removes the need for explanatory comments. This file does not import Request yet, so I add com.android.volley.Request next to the other Volley imports.

The same pattern appears in other classes. Where a class already writes Volley types fully qualified, the fully qualified com.android.volley.Request.Method.POST matches how those classes already spell out Volley types. I remove the old "1 is POST" style comments along with the literals. There is nothing new to test beyond confirming the calls still go out as POST. A search for remaining JsonObjectRequest(1 calls and stale method comments should come up empty.